The wallpaper home sections (the tag-filtered god wallpaper list, the gods row, today's wallpaper, new wallpapers, and the top live wallpaper grid) no longer fit the current screen and post model. Posts now carry a list of topics, not a tag string. Screens expose the user through their user context, not a session. The viewer, text and colour APIs have changed too. The sections must compile and behave as before on that model. Taps should not fire navigation twice. Tapping a live wallpaper tile should open that wallpaper's page under the right collection, not the old page call.

Right now these composables read the user's language from `session.user`. They filter posts with `it.post.tags?.lowercase()`, navigate with a bare `navigateToScreen` inside a plain `clickable`, and build viewers with `ViewerContext.rememberFullViewerContext(post)`, passed as `context =`. They also style `DText` with `AppColors.textColor` or `AppColors.titleColor`. The screen classes around them are moving to `UserScreen` with a `userContext`. The page screen now takes a post id, the grid screen filters on `topics`, and the sibling files use `throttledClickable`, `ColorPalette` and `AppColors` text confs. So this file is out of step on every one of those points.

Most of the work is mechanical renaming. The user becomes `userContext.user` everywhere. The viewer factory is reached through `ViewerContext.ViewerContextFactory`, and `viewDfile` takes `viewerContext =`. The grid tile's `interactive = false` becomes `expanded = false`, still set on every recomposition so the tile never acts as a live viewer. The comment above that line still talks about an interactive viewer, and I probably want its wording checked against the new flag. For text, `DText` gets `conf = AppColors.label` for names and placeholders and `AppColors.title` for section titles. The colour comes from `ColorPalette.textColor` in both cases, so titles no longer have a separate title colour.

The tag filters are the part that needs care. `topics` is a list, so I join it with commas, lowercase it, and substring-match. That keeps the old behaviour of a substring test over a flat string. It also keeps the known looseness: a short tag can match part of a longer topic, or span the comma between two topics. I could switch to an exact element match, as the grid screen does with `topics?.contains(category)`. But that would change which posts the god and today sections show, and this change is not meant to do that. A null `topics` still makes the filter false. The god section lowercases both sides. The today section lowercases only the post side, as before, so it still depends on `tag` already being lowercase.

For clicks, I use `throttledClickable` on the gods row and the post grid tiles so that a double tap doesn't push two screens. Navigation goes through `UserScreen.navigateToScreen(this@showGodsSection, ...)` with the same "wallpapergrid/" route. The live grid previously called `openWallpaper(post)`. The page screen now needs a collection key plus a post id. So I add a `UserScreen.openWallpaper(post, godName)` that builds "wallpaper/" + godName + "/" + post._id, with `godName` defaulting to the post's first topic. The live section passes "live" explicitly, and the grid screen passes its category.

There is an edge case here. A post with no topics and no explicit name gives an empty segment, so the route ends up with a double slash. The route parser needs a look to be sure it tolerates that. I also need to check that the route handler maps the two segments onto `WallpaperPageScreen.launcher.show(user, key, preferredPostId)` in that order. `HomeContext` now needs an explicit import for `showTopLiveWallpaperHost`. The "wallpaper_page" lookup just switches to `userContext.user`.

Tests should pin down a few things. Tag filtering must stay case-insensitive for the god section. Posts with null topics must drop out. Each list must keep its ordering and limits: newest first, and today showing only one post. The route built by `openWallpaper` needs a test for an explicit name, the first-topic default, and the empty fallback. A tap on a live tile must produce "wallpaper/live/<id>". A quick double tap on a gods row item must navigate only once.